The desktop lyric window always draws its line in white at a fixed size. It ignores the colour and text size the user picks in the player's lyric settings dialog, so changing them has no visible effect on the floating lyric. Tapping the window is meant to lock it, and once locked it should stop catching touches so the apps beneath can be used. Today the lock is recorded but the window keeps taking touches. The floating lyric should follow the chosen colour and size, and a tap should really make it let touches through.

Right now the lyric TextView is built once in ServiceHolder. It gets Color.WHITE, a textSize of 18f, a black shadow and centre gravity. Its click listener only calls controls?.desktop_lock(). A runnable then refreshes the text every 300 ms from LyricRecords.lineAt and the service position, falling back to the song title when there is no lyric. Nothing in that path reads what the lyric settings dialog stores, so the user's choices never reach the window. The lock call records the locked state, but the window keeps the layout params it was added with. That is probably why it still takes touches after the tap.

For colour and size, I read both inside the refresh runnable and do not set them once at creation. The dialog can change them at any time while the window is showing, and the runnable already runs every 300 ms. Reading them there means a change shows up within one tick, with no listener or broadcast between the dialog and ServiceHolder. The colour comes from DisplayUtils.getLyricColor. The size comes from the stored preference "key_desktop_lyric_size" with a default of 13f, cast to Float. The fixed white and 18f on the created view go away so the two sources cannot disagree. The shadow and gravity stay as they are.

For the lock, the tap must change the window, not just record state. After desktop_lock() the listener calls showDesktopLyric(context, true). I expect that re-applies the layout params for the locked state, so FLAG_NOT_TOUCHABLE ends up set on the view's params. That still needs a check against layoutParams() and the existing update path. I would rather reuse that path than patch the flags by hand in the listener.

Edge cases. If the stored size is ever written as something other than a Float, the cast will fail, so the dialog's writes need a look. Once the window is locked, no more taps arrive, so this listener only covers the unlocked-to-locked direction. Unlocking has to come from somewhere else. Because colour and size are applied on every tick, the first frame after creation briefly uses TextView defaults until the runnable runs. That is probably acceptable.

The test should drive the real path a user takes, not write preferences directly. It turns desktop lyrics on, grants overlay permission and starts playback. It binds MainActivity to the running MusicService so the player opens from the bottom-play intent. It opens the lyric settings from the first player fragment, picks the fourth colour radio and presses increase once. It then waits until the window's text colour equals DesktopLyricDialog.LYRIC_COLORS[3]. It asserts the text size equals 14 sp, which is one step up from the 13 default, converted through TypedValue with a small tolerance.

After that, the test taps the lyric view. It asserts that DisplayUtils.isDesktopLyricsLocked reports true and that FLAG_NOT_TOUCHABLE is set on the view's WindowManager.LayoutParams, then destroys the service controller. The existing on/off test keeps covering adding and removing the window. The file's header comment should also say that the colour and size come from the player's lyric settings.